When the bookmark request in the news detail "more" dialog fails, the app misbehaves. The "网络异常" toast and the dialog dismissal are not done on the main thread, and the failure is not handled at the end of the request chain. A network failure should show the toast, close the dialog and leave the app stable.

Right now `setNewsDetailCollect(map)` subscribes on `Schedulers.io()`, and the `doOnError` sits before `observeOn(AndroidSchedulers.mainThread())`. So the error side effect runs on the IO thread. Showing a toast and calling `cancel()` on the dialog from there touches UI off the main thread, which the comment above the chain already rules out. On top of that, `subscribe` gets only an onNext lambda. After `doOnError` runs, the error still reaches the subscriber with no handler, and RxJava probably routes it to its default error path. That is likely a crash.

The fix is to move `doOnError` after `observeOn`, so the toast and `cancel()` run on the main thread. Then I pass an empty onError lambda to `subscribe`. I keep the handling in `doOnError` and not in the onError slot to keep the change small. The success branch stays as it is: it checks status and data, updates the icon, shows the message and cancels. A test should fail the service call and check that the toast and the dismissal happen on the main thread with no uncaught error.